The table view keeps the state of its in-place cell editor (whether it is focused, whether extend-selection mode is on, and its origin and slot size) in a field named `overlay2`. The name says nothing about what the field holds, and it sits right next to a separate field called `overlay` that holds a different object, so readers of the pointer handler, key handler and overlay controller keep confusing the two. Please give that field a name that describes it. Behaviour must not change at all.

TableView has two overlay-related fields today. `overlay` holds an OverlayController, and `overlay2` holds an ItemSlot. The ItemSlot records the editor's focused flag, its extendSelection mode, originX/originY and slotWidth/slotHeight, and it has paintSlot, containsPointer and isInsideBounds. In GridPointerHandler every press, drag, release, click and double-click on the active row passes `grid.overlay2.originX`, `originY`, `slotWidth` and `slotHeight` to the row. Branching on `overlay2.extendSelection` decides whether a press starts a drag at all. The trailing "2" hides the fact that this field is the slot geometry, and it invites mixing it up with `overlay`.

I'll rename the field to `overlaySlot`, which matches its ItemSlot type and keeps the overlay prefix that ties it to the editor overlay. I could have renamed `overlay` instead, or merged the two. But OverlayController is a Trigger whose isEnabled reads the slot's focused flag, so the two objects do different jobs, and merging them would be a real design change rather than a naming fix. The field is package-private, not public, so the rename probably stays inside this package, though I still need to search the whole project to be sure nothing outside refers to `overlay2`.

Every use has to move together, or the code won't compile. In GridPointerHandler that means onPress, onDrag, onRelease, the click path (including containsPointer) and the double-click path. In TableView it covers the declaration, the constructor, scrollTo's origin shift, the paint call, the focused checks in selection, updateOverlay, hideOverlay, isOverlayVisible and allowsHorizontal, and the place where origin and slot size are computed. GridKeyHandler uses it when it resets extendSelection, in the isInsideBounds checks, in the extend-selection branch for typed characters and in the extend-selection branches under key code 65793. OverlayController's isEnabled also reads it. I'll do this as a plain identifier swap and keep the argument order of pressAt, dragAt, releaseAt, focusAt and doubleClickAt exactly as it is, since the coordinate order is easy to scramble during a mechanical edit.

Since behaviour should not change, the test only needs to hold existing behaviour in place. Opening an editor should place the slot over the selected cell, and scrolling should shift its origin by the scroll delta. In extend-selection mode, a press on a row should start a drag and any other press should return to idle. A click that ends inside the slot should focus the row; one that ends outside should select the cell. hideOverlay should clear focused, so that isOverlayVisible and OverlayController.isEnabled both report false.